When extending a parking session fails, the caller sometimes never gets a result. For errors that are not mobilePay payment-authorization errors, the flow ends without completing the response. Errors that are already reported as parkingNotFound or as a connection error can also run on into the generic error handling. Every failure should complete the response exactly once, with a result that matches what the user saw.

In the error path of ParkingExtendComponent, an outer when looks at the transaction error. For certain codes it calls response.returnError with parkingNotFound. For ignorable codes it waits on recoverFromErrorReversed and then returns connectionError. Neither branch leaves the function, so both fall through into the code that follows. Any error that matches no outer branch hits `else -> return` and exits without completing the response. Further down, after the error is shown, only TransactionError.PaymentAuthorizationError.mobilePay gets a handler. Every other error goes to an empty else, so the response is probably never completed there either.

I will return right after the parkingNotFound and connectionError replies, so each of those gives one result and skips the generic part. I will make the outer else fall through instead of returning, so unmatched errors reach the shared display step. I will also make the final else return a parking error with isHandled set to true, carrying the code and errorMessage of the original error, because the user has already been shown it. The recovery branch inside the inner when is left as it is. I still need to check whether it completes the response itself. Tests should check that each error category produces exactly one returnError with the expected type. For the handled parking error, they should also check the code, errorMessage and isHandled values.